Our function reference class cannot be used where Kotlin code expects a real function reference. Kotlin's runtime does not recognise it as a KCallable, KFunction or FunctionBase. It reports its arity through a differently named method. Unbound references carry our own "no receiver" marker rather than Kotlin's. Callers that check the reference type, ask for the arity, or compare receivers therefore get wrong answers. The class should behave as a genuine Kotlin function reference. Its existing equality and text output should stay as they are.

Today ReflectionFunctionReference implements three project-local interfaces: ReflectionCallable, ReflectedFunction and CallableFunction. It exposes its arity as getFlags, backed by the byte field named owner (the reason for that name is unclear). The short constructor fills the receiver with NoReceiver.INSTANCE. The cached reflection field is typed as ReflectedFunction. None of this is visible to Kotlin's runtime. An instanceof check against KFunction or FunctionBase fails. Anything calling getArity cannot find the value. An unbound instance is not identical to CallableReference.NO_RECEIVER, so Kotlin code comparing against that sentinel would treat it as bound.

I want the class to take part in Kotlin's own hierarchy instead of mirroring it. The base class becomes a subclass of Kotlin's FunctionReference. It still keeps receiver, name, signature and the cached reflection in fields the subclass reads, and it passes arity 0 upward. That makes it essential for the subclass to override getArity and return its own stored value; otherwise every instance would report 0. The local interfaces give way to FunctionBase, KCallable and KFunction, and the cached field becomes a KCallable. The short constructor must pass Kotlin's NO_RECEIVER so the unbound case matches by identity.

The equals and toString logic stays as it is apart from the types. toString still falls back to fixed text, because the cache is set to this. I still need to check for remaining users of the old interfaces, getFlags and NoReceiver, and delete them if nothing else needs them.

Tests should pin down several points. An instance is a KFunction and a FunctionBase. getArity returns the value given to the constructor, not 0. An unbound instance's receiver is CallableReference.NO_RECEIVER. equals and toString give the same results as before.